The avatar upload callback on the personal info details screen has to build again against the reworked personal-info classes. Its progress-tracker base declaration and its lookup of the current user's id should match the rest of the code. After a successful upload, the new avatar URL must still reach the prefs and the contact cache.

Today AvatarUploadCallback extends KeyedProgressTracker with no type argument. If that base class now takes a type parameter, which it probably does given the surrounding rework, Kotlin will not accept the bare supertype. Nothing in the parts I'm touching depends on a particular payload type, so I'll pass Any? rather than invent a narrower type. The onFinished body also reads oddly. It binds `val au = AccountInfo` and then keys the cache with `au.userId`, while the ContactInfo on the line before is built with AccountInfo.getUserId(). I'll drop the alias and use the same getter for the cache key, so both reads go through one accessor.

The behaviour should stay the same. The prefs key is still SERVER_ADDRESS plus "User0avatar", and the contact is still built from the user id, the view model's nickname and the new URL. Other subclasses of KeyedProgressTracker probably need the same type argument, so I still need to check them. A test should confirm that a successful upload leaves the cache entry for the current user id holding the new URL, with the prefs value updated to match.